Several options-sheet listener classes share the same simple name, e.g. ShareClickListener appears in multiple places. This makes them easy to confuse and hard to tell apart when reading, searching or importing. Each one should get a distinct name so every class is unambiguous.

This class is a share handler for the options sheet. It holds an OptionsSheetListener, the share LinearLayout and the BottomSheetDialog, and per its comment shares the post's share_link as plain text through the system chooser. Other classes also called ShareClickListener do nearly the same job but are wired to different owners, such as StatusOptionsClickListener, StatusOptionsListener2 or OptionsClickListener. Identical simple names make references ambiguous. I'm giving each one a numeric suffix; this one becomes ShareClickListener5. I'm not merging them into one shared class because the owner types differ. Behaviour stays as it is: the fields and constructor arguments are unchanged.

The class and its constructor must be renamed together. The file name probably has to follow the class name as well. Every place that constructs this listener, probably in the OptionsSheetListener wiring, still needs a look so it uses the new name. The compiler pins this down best: any reference I miss fails the build. No behavioural test is needed beyond checking that tapping share still opens the chooser.